The sky shop screen reads the wrong world-state fields. Its item grid is filled from a generic slot list instead of the shop's own items. The refresh button's cost threshold is built from tile-size, column-count and origin values that have nothing to do with shop refreshes. The purchase level check is also wrong. The grid should list the shop's stock, and refresh should be allowed only when the counter meets the shop's own refresh cost.

Right now, when the grid in SkyShopScreen rebuilds, it copies `worldState.slots` into a fresh ObjectList. The refresh case (0x12) compares `getCounter(0)` against `tileSize * columns + originX`. Those are layout-sounding fields, so the grid shows whatever sits in slots, and the refresh gate depends on unrelated numbers. The world state probably has dedicated shop fields under these names, or needs them: `shopItems`, `shopRefreshFb`, `shopRefreshAddFb` and `shopRefreshTimes`. I'll switch the grid to `shopItems`. The threshold becomes `shopRefreshAddFb * shopRefreshTimes + shopRefreshFb`, which reads as a base cost plus an increment per refresh already done. I'm keeping the shape of the formula and the `>=` comparison, so a counter exactly equal to the requirement still passes. For example, 10 times 3 plus 20 gives 50, and 50 passes.

The same mismatch shows up in ShopActionHandler. There the level requirement reads `item.cost`, and it should read `item.bonus`. That fix goes in alongside this one. The world-state side still needs a look: the shop fields must exist and be filled wherever the shop data is parsed. Tests should check three things. The grid contents must equal `shopItems`. A counter exactly at the threshold must open the confirm dialog, and one below it must not. A purchase must be rejected when the player level is below the item's level requirement.